The arc scan light effect drives its shader through two calls that name the wrong parameters. Its scale value goes through setRadius, and the start/stop toggle goes through setRotation, but the shader treats these values as a scale and a displacement speed. The effect should set the scale and displacement-speed uniforms it actually means, so the arc sizes and moves as intended. The doc comment should describe the displacement speed as well.

Right now the update path sets resolution, color, outer radius and thickness on arcShader, but passes arcScale to arcShader.setRadius. setArcMove sends 1 or 0 to arcShader.setRotation. Both names misstate what these values control. arcScale is a scale factor, and the move flag turns the displacement speed on or off, not a rotation. Resolution and color already go through the static helpers ResolutionUniforms and ColorUniforms, which take the shader as their first argument. So I'll route the scale through ScaleUniforms.setScale and the move flag through DisplacementUniforms.setDisplacementSpeed the same way, and keep the other calls as they are. Adding more one-off setters on the shader class would break that pattern. Related call sites elsewhere are being renamed at the same time, for example the smear renderer now uses setScale. So this fits a wider cleanup.

The null check on arcShader in setArcMove and its error log stay as they are. The 1/0 values also stay. The doc comment says stopping zeroes both offsets and starting leaves them alone. I'm only rewording it from rotation to displacement speed, and that offset behaviour probably lives inside the shader or helper, which still needs a look. Two imports are added for the new helpers. A test should check that toggling the move flag writes a displacement speed of 1 and then 0, and that arcScale ends up in the scale uniform rather than a radius.